The keep-attached layout manager crashes with a null pointer error when a clean saved holder is rebound and the RecyclerView has no recycler listener set. Saved holders must also be reliably stored per view type so they can be found again.

When a holder of a given view type is saved, the code looks up the list in mViewTypeToSavedViews. If it is missing, it creates a new ArrayList and hands it to the map through a method named `a`. That name is unclear, and it is probably not the map's normal insertion call. I want the new list stored in the ordinary way with `put`, so the next lookup for that view type returns the same list and earlier saved holders are not lost.

In the rebind path, a clean scrap holder calls lm.mRecyclerView.mRecyclerListener.onViewRecycled(vh) before the full rebind. Nothing guarantees a listener is registered, so this dereferences null whenever none is set. A recycler listener is optional, so I skip the notification when it is null rather than installing a no-op listener. Tests should cover a clean scrap rebind with no listener (no crash) and with a listener (onViewRecycled is called exactly once). They should also check that two holders saved under the same view type end up in one list.